The view models each seed their list LiveData through different helper classes, and each helper has its own method name: `app.util`, `app.helper` and `util`. That scatters one small behaviour across the codebase and makes it easy to pick the wrong one. Every view model should use one shared helper with a single name.

SubcategoryViewModel imports LiveDataHelper from app.util. In its init block it calls LiveDataHelper.init(books) and sets loading to false. PublisherBooksViewModel calls initEmptyList(dataList = ...) from app.helper. SearchViewModel calls setEmptyList from util. All three seem to do the same job: give a list LiveData an empty mutable list as its first value, so observers and code that appends pages in place never see null. Because the helpers are kept separately, they can drift apart. So I am moving everything onto a single LiveDataHelper in app.util2. Its initialize method takes a MutableLiveData<in MutableList<T>>. The contravariant `in` lets it also accept a LiveData of read-only List, as SearchViewModel's keyword LiveData is.

In this file the change is small: point the import at app.util2 and call initialize instead of init. The order in the init block stays the same, and so does the loading assignment. Whether the old helpers can be deleted still needs a look for other callers. A test should check that books holds an empty, non-null list right after the view model is built.